The refill purchase flow has no test for the successful WeChat payment path. Only the path where the purchase stays on step 2 is checked. We want coverage showing that a success answer from WeChat alone does not close the purchase. The flow should finish only once the provider reports the order paid, and then land on the membership benefits view. Without this, the paid path can regress unnoticed.

The existing test in SubscriptionJobsTest covers a purchase that never advances. It asserts that "第 3 步" does not appear and that the screen still shows "第 2 步 / 共 3 步". Nothing pins down what happens when payment actually succeeds. The fact that matters is that a client-side success code from WeChat should not be trusted by itself. The flow should wait for the backend to confirm. I'll add a test, refillPurchaseClosesOncePaid, that walks the same path: Home, the first-order offer, black-pepper, 1Y, 下一步. It then queues a PayResp with errCode 0 through WXAPIFactory.answerNext, so this test supplies its own answer rather than relying on the fake's default.

After tapping 立即购买 and waiting a second, step 2 must still be on screen, because the order is not yet paid. Then device.server.backend.markPaid(1001) simulates the provider's confirmation. I'm assuming 1001 is the order id the fake backend assigns here, and I still need to check that. The test then expects "text: 会员权益" to appear and "第 2 步" to be gone. Only test code changes.